Several lookups in the DatabaseAccess class cast each element they read from a details list, even though the list's item accessor already returns the right type. The casts add noise, hide the real element type, and trigger redundant-cast warnings. The code should read these elements directly, with the same behaviour and results as today.

In three places this class walks a details list and casts what `item(i)` returns. The rule set listing casts to `RuleSetInformationNoDefinitionDetails` before reading `ruleSetID` and `name`. The two link lookups cast to `RuleSetLinkDtls` before reading `subRuleSetID` or `masterRuleSetID`. The casts are only needed if `item` returns a supertype such as `Object`. I believe the list types now return their element type, and that probably comes with the related changes in other files. If so, the casts are redundant, and dropping them removes the warnings and makes the code easier to read.

I could keep the casts for safety, but once `item` is typed they check nothing. A wrong element type would fail at compile time instead of at run time, which is better. I still need to confirm that each list's `item` really returns the exact type used here. Otherwise the field reads won't compile. Nothing else changes: the loops, bounds and the arrays they fill stay the same. Existing tests that check the returned IDs, names and linked rule set IDs should keep passing without changes.